Each time a participant's passings are refreshed, the compiled insert statement for participant_passings is never closed, so every refresh leaks a native SQLite statement. Frequent refreshes could build up handles and trigger leak warnings. The statement should be released after each write.

Inside `LivePassingRepository.refresh`, a `runInTransaction` block on `dao.db` compiles an INSERT OR REPLACE into participant_passings. It binds the participant id and the JSON from `passingsAdapter(dao).toJson(passings)`, then calls `executeInsert`. The compiled statement is never closed, so its native resources stay held until the garbage collector finalizes it, if it ever does. If binding or the JSON conversion throws, the statement also stays open.

I plan to wrap the statement in Kotlin's `use`. That closes it on both normal exit and exceptions, and exceptions still propagate so the transaction rolls back as it does now. A manual try/finally would do the same job but is wordier. I don't want to cache a single statement across calls, because then its lifetime would be tied to the database. The SQL, the bindings and the returned `passings` stay as they are. A test should check that a refresh still writes the row and replaces an existing row for the same participant. If feasible, it should also check that the statement gets closed even when the insert fails.